Two problems in the search results list. First, tapping a song plays whatever sits at that position when playback starts a moment later, not at the moment of the tap. If the results change in between, a different song can play. Second, an artist with no songs shows whatever album art the reused row held before, not the placeholder. Tapping should play the tapped song, and empty artists should show the placeholder image.

In the song case of the click handler, a Handler posts a runnable that runs 100 ms later. Only inside that runnable does it call searchResults.get(getAdapterPosition()). The lookup therefore happens after the delay. If a new search replaces searchResults during that window, or the holder is rebound, the position can point at a different song. I'll read the Song at click time into a final local and let the runnable only build the one-element id array and call MusicPlayer.playAll. The existing try around it now catches a failed lookup, which surfaces at click time rather than later. I'm keeping the delay and only moving the read.

In the artist bind, songList.get(0) throws for an artist with no songs. The catch skips the Glide call entirely, so the recycled ImageView keeps the previous row's art. Catching more narrowly would not fix the stale image. Loading null into Glide when the list is empty makes it show the placeholder. The other adapters' artist image code gets the same empty-list guard. A test should bind an artist with no songs into a reused row and expect the placeholder. It should also change the results between tap and playback and expect the tapped song's id.